The notification receiver base class that schedules the daily passage alarm is hard to read, and that makes the scheduling harder to trust and maintain. Its constructor builds date formats that are never used. The calendar holding the alarm time is named as if it were always 3 pm, even when the hour is something else, such as 18. The alarm call uses a bare 0 for the alarm type and a bare 23 for the API level check. I want this cleaned up so the intent is obvious, with the alarm still firing at exactly the same moments as today.

The constructor sets dateFormat, which the logging in scheduling uses, but it also creates two locals, dateFormatDay and timeFormat, that are never used. They only add noise, so I can drop them. In the daily scheduling branch, the calendar is named today3pm. It is zeroed to the hour given by exactHour, which can be 18 or another value, and it moves forward one day when DateUtils.isInPast says the time has already passed. The name is simply wrong, so I'll call it alarmTime, since that is what it holds. The logic stays as it is, with the same fields cleared and the same one-day roll forward.

In scheduleAt, the check against SDK_INT 23 becomes a check against Build.VERSION_CODES.M, the named constant for that level. The first argument to setExactAndAllowWhileIdle and setExact is a raw 0. I'll replace it with AlarmManager.RTC_WAKEUP, which is the type that 0 stands for. That makes clear the trigger is wall-clock time that wakes the device, which fits triggerAt being built from a Date. I'm choosing the named constant rather than switching to an elapsed-realtime type, because the value passed is an absolute time, and changing the type would change when the alarm fires.

The aim is no change in behaviour, so a test should pin that down. Given a current time before exactHour, the scheduled Date should fall on the same day at that hour, with minutes, seconds and milliseconds at zero. Given a time already past that hour, it should fall on the next day. The alarm type handed to AlarmManager should be RTC_WAKEUP on both sides of the API M branch. Other classes are getting similar naming and magic-number cleanups, but nothing outside this class depends on these locals.